After a card is added through the wallet flow, the success screen appears and the server lists the new card. The test does not check whether the refreshed card list reaches the screen on the main thread without an Rx error going undelivered. The app's error handler only logs such errors, so they fail silently. The wallet test should catch this.

The wallet test fills in the card form and submits it. It then enters the PIN, waits for walletSuccessScreen, and checks that GET api/v2/payments/cards contains "1111". That proves the server has the card. It does not prove the app delivered the new card to its views. If the update runs off the main thread and throws, the error goes to RxJavaPlugins. The app's handler only logs it, so the test still passes. StandIn now has undelivered(), which installs a handler that collects those throwables into a synchronized list.

I install it right before the submit click, so only errors from the add-card path are counted, not ones from setup. After the success screen and the server check, I assert the list equals emptyList. That pins the fix: the added card is handed to the screen on the main thread with nothing undelivered. The shop-preselect test uses the same pattern.